The single-button message dialog is named AlertDialog2. The name says nothing about what it does and reads like a leftover copy. It shows the about text, errors, "stranger left" and "update downloaded". It should carry a name that describes it as a plain message dialog everywhere it is used, including tests, with no change in behaviour.

DialogManager keeps a WeakReference to the last dialog it showed. Before it shows a new one, it dismisses the previous dialog if that dialog's decor view still has a parent. It then builds a new AlertDialog2 with the context, the reason and no confirm callback. The class comment describes a message with one action button that closes it and runs onConfirm when one is given. So "MessageDialog" fits, and "AlertDialog2" only suggests a variant of the framework AlertDialog. I rename the class itself rather than adding a typealias. An alias would leave both names alive and keep the confusion.

This file only needs its import, the field's generic type, the two local variable types and the constructor call switched. The weak-reference and dismiss logic stays as it is. Every other user must follow: DrawerCloseListener, MainEventCollector, MainActivity, and the tests that match by type through filterIsInstance, an is-check or an as? cast. Any leftover reference fails to compile, so a clean build plus the existing dialog tests passing with the new type pins it down.